The class in cz.ixlatia.framework.sources called CallbackDispatcher is misnamed. It does no callback dispatching: it keeps a global registry of caches that can all be cleared at once. Please rename it to reflect that, so readers of the source factories and the language-restart flow understand what it is.

The class holds a single instance and a static listeners list of AbstractCache entries. Its own doc comment already calls it a global registry of caches that can be cleared at once. Every source factory, including RegisteredC1SourceFactory with its ProductCache, creates a cache and adds it to CallbackDispatcher.listeners. AppRestartAction calls notifyListeners to clear them before restarting or recreating. The name "dispatcher" suggests event routing, which misleads readers. I'm renaming the class to CacheRegistry instead of just rewording the comments. The type itself also appears as a constructor parameter in LanguageSelectorViewModel and is returned by SourceSingletonProvider, so only a rename fixes it everywhere.

This is a pure rename with no change in behaviour. Each factory still appends on every invocation and still removes nothing, and that stays as it is. I have to update every import, every type reference and every comment mentioning CallbackDispatcher. I also need to check the DI modules and anything else that refers to the class by name. A compile of the whole project is the real test. Beyond that, a small check that each factory's cache still lands in CacheRegistry.listeners and gets cleared by notifyListeners would guard against a missed reference.